The search screen is launched with a bare request code of 18, and several activities compare against that same literal when a result comes back. If any one of these copies changes, the search result handling silently stops working. The launch and every check should use a single shared, named value so they cannot drift apart.

In SecondaryCheckRemindActivity, onActivityResult compares requestCode against the literal 18, with a comment saying this means a return from search. When it matches, it calls notifyMainAndCheckCountPromptAdapter with the main adapter's check list and the returned data. The number only works because SearchActivity.showActivityBase also passes 18 to startActivityForResult, and RestoreDetailActivity checks for 18 too. Nothing ties these copies together. I will point all of them at a shared constant, MarkHelper.RESULT_SEARCH, which means an import here and the comment reworded to use the name.

A local constant in each class would still let the values drift apart, so it has to be one shared constant that the launcher and every receiver all use. The behaviour must not change. RESULT_SEARCH probably holds 18, but I still need to check what MarkHelper defines. The same pass in SearchActivity swaps 201 for RESULT_DELETE and leaves 17 as a literal. A test should launch search from this activity and confirm that on return the adapters are refreshed with the returned data.